In HttpProxyTunnel, the code that pulls the status text out of an HTTP proxy reply is copied into three separate places: the initial connect, an authentication step, and another response check. Only one copy carries the comment explaining the slice. The three spots should share one definition of how the status field is read, so that a future change or fix only has to be made once.

Right now each of the three response checks computes `status` the same way. It slices `rspstr` from character 8 to character 20, clamped with Math.min so that a short reply is cut at its end instead of throwing. The result is then searched with indexOf for codes such as "200 ". Only the first copy has the comment saying this range holds the part after "HTTP/1.x", for example " 407 Proxy A". The other two copies repeat the arithmetic without it. If the bounds ever need adjusting, for instance to handle a status line that is laid out differently, all three would have to change in the same way.

I'll move the slice into a private static helper that takes the response string, and put the explanatory comment on it as javadoc. The three call sites then call it. I'm keeping the clamped bounds exactly as they are, so behaviour doesn't change. Each caller already handles a null response before reaching this point, so the helper doesn't need to. A small test should check that a full "HTTP/1.0 200 Connection established" line yields the 8–20 slice, and that replies shorter than 8 or 20 characters return an empty or truncated field without an exception.